In ExpandableTextView's layout handling, the local variable that holds the "Read More.." / "Read Less" label is called `str`. That name says nothing about what it holds. It is used in several places: truncating the text, appending the label, and making the label clickable. Readers have to trace it back each time. The variable should have a descriptive name, and behavior must stay exactly the same.

The layout callback picks a label from `expanded`. When `expanded` is true it is "Read More..", otherwise "Read Less". It then uses that label in four places. When the line count exceeds `maxLines`, it cuts the text at `lineEndIndex` minus the label's length plus one, clamped at zero, and appends a space and the label. In the other branch it appends the label to the text up to the last line's end. Finally, when the line count exceeds `maxLines`, it passes the label to `makeClickable` and sets the result as spannable text. The variable is named `str`, so it reads like a generic scratch string even though it is the toggle label. I'll rename it `toggleLabel` so its role is clear wherever it is used.

This is a local rename only. The value, the offset arithmetic and the `makeClickable` call stay the same. I just need every occurrence inside this block updated so nothing still refers to the old name. No other code reads this local, so nothing else has to change. A test would show identical output: with a long text, the truncated string still ends with a space and the label, and the label span is still clickable in both states.